When a web game opens for a player whose name has spaces or Vietnamese accents, the launch URL carries the raw name and avatar address in its query string. The URL breaks or gets misread. The game should get a properly encoded URL, and the test should expect that.

Right now the fragment builds the game URL by gluing the name, id and avatar onto the base URL as they are. A name like "Nguyễn Thị Lan" puts literal spaces and non-ASCII characters into the query. The avatar is itself a full URL, with its own slashes and colon, sitting inside another URL's query. So what gets loaded is not a well-formed address, and the page may parse name and avt wrongly. The fix in the fragment is to pass fullname and avatar through Uri.encode. The id is numeric and can stay as it is.

The WebGameTest expectation has to follow. It currently compares getLastLoadedUrl against the raw string. I'll write the name as its literal percent-encoded form, %E1%BB%85 for "ễ" and %20 for spaces. That pins down exactly what the page receives and does not just repeat the encoder. For the avatar, I'll wrap base plus the path in Uri.encode, since base varies, which means importing android.net.Uri in the test.